On the additional costs screen, tapping the download under a ready statement ("Deine Abrechnung ist fertig.") does not get the statement's PDF saved and opened in the viewer. Users need the statement to open directly in the viewer, and a test should guard this.

The ready statement's download is a button sitting under the statement text. Its click goes to the receipts view model's submit, which dispatches through g_2 with kind 6. That kind has no branch in g_2, so it falls through to the IllegalStateException. InvoiceCostFlowLambda also needs a fix. It is declared as an extension-receiver function type, but it has to take the plain two-argument form, which transformLatest accepts in place of its extension-receiver parameter type. It also reads the contract id from LoadingSuccess data without casting to ContractId (aliased as ReferenceNumber). The stream download itself (getInvoice over api.getDocument) has to exist as well. Kind 6 should wire these pieces together: the contracts flow, transformed by InvoiceCostFlowLambda for the clicked invoice id, with each marker handed to DocumentOpenHandler so the file is saved and opened.

The test opens additional costs and picks the invoice whose status is empty, which is the ready one. Several nodes can carry "HEATING_COSTS", so it takes the last one. It walks up from that node to the nearest clickable ancestor and invokes its click. It then waits for the invoice id text to appear and asserts that the ready message is gone. That pins down that the viewer replaced the list and shows that document.